The hint dialogs in the click listeners still cast the builder's params field to AlertParams, even though the field is already that type. Other listeners use the older `P`, `mIconId` and `mMessage` names. The dialog setup should read cleanly and the same way in every listener, so it is easier to maintain.

In CarLogosClickListener4, both hint branches (the one needing at least 2 hints and the one needing at least 5) build an AlertBuilder. They then cast `alertBuilder.params` to AlertParams before setting `iconId` and `message`. If `params` is already declared as AlertParams on AlertBuilder, the cast does nothing and only adds noise. I should confirm that declaration before dropping it. Removing the cast changes nothing about how either dialog behaves: the icon, title, message and buttons stay the same.

I'm doing this alongside the other listeners rather than alone. Some of them still go through `P` and the `m`-prefixed fields, and all of them should use `params`, `iconId` and `message` directly. If any caller still refers to the old names, it will stop compiling, so that is how I'll catch them. The project should build without errors once no `P`, `mIconId` or `mMessage` usages remain. A quick check that the hint dialog still appears with the same text is enough.